Text styling code creates its alignment and similar style values by calling their constructors directly with raw integer codes at every call site, such as the forgot-password link and the bonus text on the auth screen. These small values are rebuilt each time a composable runs, and nothing funnels creation through one place. That makes it hard to share instances or check the codes. All call sites across the UI should obtain these values the same central way, and rendered text should look exactly as it does now.

On the auth screen, the style for the forgot-password text is built by u1.a0_2.a with a freshly constructed f2.l_2(3) in its alignment slot. The bonus text's style passes a new f2.n_2(1) near the end of the argument list. Both run inside composable bodies, so every recomposition allocates a new wrapper around the same integer. The same pattern appears in PremiumComposablesKt, AppUtils, AlphabetSidebar, DropdownMenus and probably more files. I want one entry point per type, a static of(int) on f2.l_2 and f2.n_2. That gives a single place to return shared instances for known codes and, if needed, to reject unknown ones.

Its existence and behaviour still need a look, and I add it where it is missing. I prefer a factory over hoisting each value into a local constant per file, which AlphabetSidebar half does with its textAlign variable, because a factory keeps the fix in one spot rather than scattered fields. I keep the arguments identical, 3 and 1, and leave every other parameter, including the 16744408 and 16711679 masks, untouched, so the resulting TextStyle is unchanged.

Equality is the main edge case. If anything compares these values by reference, cached instances change behaviour. If comparison is by value, as it likely is, results are the same either way. Every remaining direct constructor call in the other files has to move over too, or the gain is partial. A test should check that of(3) and of(1) compare equal to the values previously constructed, that repeated calls give equal results, and that the styles built for the forgot link and bonus text keep the same alignment and other fields.